When a banner auto-refreshes, every new show still carries the first show's identity and start time, so separate impressions cannot be told apart and per-show timing is wrong. Each refreshed banner show should get its own identifier and a fresh show time, while the ad session stays the same.

Today `BannerAdLoader` identifies everything by the `AdSession` it extends. It exposes only `getSessionId()`, and the show time is set once. When `adapter.loadWithOptions` runs with `autoRefresh` enabled, the adapter rotates creatives, but nothing on the loader changes. Any event reported for the second or third creative looks like the first one, with a show time that keeps getting older. I don't want to regenerate the session id. Other code probably relies on it to tie the load, bid and result callbacks together. So I'll keep a separate `showId` on the loader. It starts out equal to `getSessionId()`, so a banner that never refreshes reports exactly as before. A refresh method assigns a new random UUID and calls `setShowTime` with the current time.

Java runs field initialisers after the `super(adInfo, bid, listener)` call, so the session id should already exist when `showId` is set. That is worth confirming in `AdSession`. The refresh hook still has to be called from wherever the adapter reports a refreshed creative, and reporting code should read `showId` where it means a single show. I still need to check those call sites. A test should pin down four things: the initial `showId` equals the session id, a refresh changes `showId`, a refresh does not change the session id, and the show time moves forward. Two refreshes in a row should also produce different ids.